In the void-death respawn fallback of RespawnListener, the team lookup result is held in a variable named `vt`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

When no ground is found under the player, the fallback branch asks teamManager for the player's MobaTeam. It stores the result in a local called `vt` and passes it to matchManager.findTeamSpawn when it is non-null. If that yields nothing, it falls back to a location at Y 65.0 in the same column. The comment there notes that 65 is above VOID_DEATH_Y, so the check cannot retrigger. The name `vt` is unclear. Someone reading the branch has to look up its type to see it is the player's team. I'll rename it to `team`. The local is used only on the line that follows, so the null check and the findTeamSpawn call are the only other places to update.

This is a pure rename inside one block. I should still check that no other `team` variable in the enclosing method's scope would clash or be shadowed, because Java rejects a local that redeclares one in an enclosing scope. No tests are needed beyond confirming it still compiles and that the fallback still picks the team spawn when one exists and the Y 65 location otherwise.